Changing the daily reward hour has no real effect: the new hour is saved, but the reward alarm keeps firing on its old schedule until something else restarts it. Also, checking whether the gift is available wipes the in-memory "gift available" state, so the game cannot claim the gift value afterwards. Both should work.

Right now, setRewardGiftHour commits DR_timeOfGifting to preferences and then calls set on a throwaway Calendar. That call does nothing, so the existing alarm is never rescheduled. I want it to call BxAds.InitDailyRewardService, which stops the running service and re-arms a repeating alarm from the stored hour. The call stays inside the existing try/catch. It does nothing if Initialize has not supplied an activity. If the hour has already passed today, it rolls the first trigger to tomorrow. The interval stays hourly unless test mode is on. Setting a Calendar locally would never touch the AlarmManager, so the right move is to route through the one place that builds the alarm.

isRewardGiftAvailable clears _giftAvailable before persisting false. That kills the in-memory flag that getGiftValueById probably relies on. I'll persist false through setRewardState(false) and leave _giftAvailable alone. The stored state still consumes the gift, so only the first call after a grant sees true. Tests should check that a second call returns false while the gift value is still claimable, and that changing the hour re-arms the alarm at that hour.